When the watchdog process is running, the collectors (MetaDataCollector, BackupGenerator, DataCollector) send stay-alive packets to its monitor port, but nothing answers them. Each collector sends its ID and waits for a reply of the same length, so those checks go unanswered. The watchdog should answer on the configured monitor port, echoing back each collector's ID, so the collectors can confirm the watchdog is alive.

Right now the watchdog's main loads collectorconfig.xml, builds a ProcessesKeepAliveThread with null in the slot for the port monitor, and starts its child threads. Nothing in this process binds the monitor port, so a collector's stay-alive packet gets no reply. The keep-alive thread already takes a port monitor thread and holds onto it, so the natural fix is to give PortMonitorThread a real body and have the watchdog create and start one. I'd rather do that than build a separate listener inside ProcessesKeepAliveThread, because the constructor was clearly designed to accept a monitor. The port comes from CollectorConf.props.getWatchDog().getMonitorPort(), and I read it after the configuration is loaded.

PortMonitorThread opens a DatagramSocket on that port. It receives into a 1024-byte buffer and sends back exactly the received bytes and length to the sender's socket address, which meets the collectors' "same length" expectation. It logs each ID it gets. I make it a daemon so it doesn't keep the JVM alive by itself. On any exception, such as the port already being bound, it logs and closes the socket rather than retrying, and that probably deserves a look later. A test should send an ID over UDP to a started monitor and assert that the reply has the same bytes and length.